On a phone-sized screen, the Pulse product page opened from the home tab's Pulse card is taller than the display. Its "all reviews" link sits far down the body, between the close button and the shop card. Nothing currently checks that a user can scroll to that link and tap it to reach the shop's reviews page. We want that path covered, so a layout change cannot quietly leave the link unreachable or untappable on phones.

The existing tests in ProductPageBuyTest build DiscoverDetailsActivity and drive it with Finger taps. None of them covers the Pulse page's "all reviews" link on a small screen. I want a Robolectric test under a w360dp-h800dp qualifier. It opens the activity the way HomeFragment.openFeaturedProductDetails probably does, with a "fragment_tag" of "discover_pulse" and an "id" of "dummy_pulse_home". ParseStandIn.online() goes first so the page has data. I then idle the main looper, find tv_pulse_detail_all_reviews, and scroll the nsv_pulse_detail NestedScrollView to the link's top before tapping. I call scrollTo directly instead of faking a swipe. That keeps the test about reachability and the tap, not about fling physics. It relies on the link being a direct row of the scroll view's column, so that its top is in the scroll view's own coordinates. If the link ever moves into a nested container, that offset would be wrong, so I note the assumption beside the call. Finger.tap hits the view's centre, which exercises real hit-testing. A tap landing under the shop card or off-screen would fail.

The test should pin down that the tap starts an ACTION_VIEW intent with the data string for the shop's all-reviews page. Afterwards it pauses, stops and destroys the activity, then idles the looper for a second so pending work doesn't leak into later tests. That needs a NestedScrollView import. No production code changes are planned.